When an ApplicationCallBack is built with the constructor that takes only showProgressBar and the activity state, no FragmentManager is set. If showProgressBar is true, the progress hooks then throw. Such callbacks should simply run without a spinner, and the failure hook should still fire, so that callers without a FragmentManager can pass true without crashing.

Right now the constructor that takes showProgressBar and MyActivityCallbackState leaves fm null. Its own doc comment admits that the progress hooks throw in that case. onPShowProgressBar creates a ProgressFragment and goes on to use fm, which fails at once. onPDismissProgressBar calls fm.beginTransaction() and removes progressfragment with no checks, so it would fail as well, and it could be handed a null fragment if show never ran. The failure path matters here: onPFailureDismissProgressBar sits after the transaction, so today an exception stops it from running.

I'll make onPShowProgressBar return early when fm is null, so no fragment is ever created. In dismiss I'll guard on progressfragment being non-null and not on fm. A non-null fragment means show ran with a real fm, so the transaction is valid. That check covers both the no-fm case and a dismiss with no matching show. The success check and the failure hook stay outside the guard, so they still run. The doc comment needs updating to say no progress is shown. A test should build the callback with this constructor and showProgressBar true, then call show and then dismiss(false). It should assert that nothing throws and that onPFailureDismissProgressBar is called.